Several amount and code entry fields ask for a numeric keypad by passing Configuration.KEYBOARD_12KEY, a hardware-keyboard configuration constant, as an input type. It only works because the values happen to coincide. The fields should state the intended input type directly, so the code is clear and not fragile.

In ShareDataAddVolumeActivity, amountInput gets its raw input type from Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard. It is not an EditText input type. A comment elsewhere in the project notes that it has the same value as InputType.TYPE_CLASS_PHONE, which is why a phone keypad appears today. So behaviour stays the same if I pass InputType.TYPE_CLASS_PHONE, and the intent becomes readable. The Configuration import then has no other use here and goes away, and the InputType import takes its place.

I keep setRawInputType rather than switching to setInputType or a number class. Other comments in the project rely on the raw type choosing only the keyboard without filtering characters, and on validation handling non-numeric text. Changing that is a separate decision. The same substitution is needed in every activity that uses this pattern, whether for amount fields or confirmation-code fields. The outdated comment in TopupScratchCodeActivity should be dropped, because the constant now speaks for itself. A test could check that the amount field's input type equals TYPE_CLASS_PHONE and that the IME action is still done.